While the map marker rotation animation runs on the student detail screen, the animator flips a generic "animating" flag on the fragment. That name no longer says what it controls. The animator should toggle the fragment state that governs marker rotation, on at the start of each frame and off when the animation completes.

MarkerRotationAnimator is a Runnable. Each run() sets a flag on StudentDetailFragment to true, works out elapsed time from startTime, maps it through the interpolator, and reposts itself every 16 ms while u is below 1. Once u reaches 1 it sets the flag back to false. The flag is currently setAnimating. The fragment is probably renaming or splitting that state so it clearly means marker rotation, which is why I'm pointing the animator at setMarkerRotationEnabled. The true/false timing stays the same.

The fragment has to actually provide setMarkerRotationEnabled, and other callers of setAnimating still need a look so they stay consistent. A point worth checking is that run() re-enables the flag on every frame, so an overlapping animation could still turn it off early. A test should confirm the flag is true during the frames and false once the interpolated value reaches 1.